Long-pressing a clothes item in the second-level grid selects the wrong item once edit mode is already active. The code assumes the add tile is at position 0, but edit mode drops that tile. The pressed item should always be the one that ends up selected.

Right now the long-press handler treats every position as one ahead of its mClothesList index. It skips position 0 as the add tile and keeps only index position-1 selected, deselecting the others and removing them from mClothesItemBeans. That mapping holds only outside edit mode. Once isEdit is true the add tile is gone, so positions map directly to indexes. A second long press then selects the item before the pressed one, and pressing the first item selects nothing.

I'll work out the offset from isEdit before setting it to true: 1 outside edit mode, 0 inside. The guard becomes position >= offset, and the kept index becomes position - offset. This still lets a long press on the add tile enter edit mode with nothing selected. A test should long-press item k outside edit mode and again inside it, and check that index k is selected both times and that the first item can be picked while editing.